ViewModelsModule still sits in the odd `core.di.modules2` package, and Navigator sits under `presentation.navigation`. Both are being moved: ViewModelsModule to `core.di.modules`, next to the other DI modules, and Navigator to `remote.navigation`. Every consumer still imports the old locations, so the build breaks until each reference points to the new packages. Update all of them so the app compiles again.

This Java file, which looks like it wires up Dagger, imports ViewModelsModule from `fr.syrovan.application.core.di.modules2` and Navigator from `fr.syrovan.application.presentation.navigation`. Once those types live in `core.di.modules` and `remote.navigation`, the old imports no longer resolve. I fix it by pointing the two imports at the new packages and changing nothing else. I could keep thin aliases in the old packages instead, but that would leave the `modules2` name around and give two routes to the same type. Changing the imports at each call site keeps things simple.

The same edit has to happen in every Kotlin consumer: the blocking, settings, login, sign-up, onboarding, partners and follow screens, and probably more. I still need to search the project for any leftover `modules2` or `presentation.navigation.Navigator` references, including wildcard imports, DI modules that use Navigator, and files generated from Dagger annotations, which have to be regenerated rather than edited by hand. The real check is that the whole project compiles and the Dagger graph resolves. No new behaviour should need a test.